On Lollipop and newer devices, every screen built on our base activity sets a window flag that was meant to get the Home key sent to the activity. On those versions the platform no longer sends Home to apps. It reads the same bit value as "draws system bar backgrounds," so we are turning on system-bar background drawing on every screen without meaning to. The start screen, and every other screen, should leave that behaviour to the platform on Lollipop+, while older devices keep the Home-key interception they have today.

Right now MyBaseActivity.onCreate hides the navigation bar, sets the soft input mode, and then unconditionally calls setFlags with FLAG_HOMEKEY_DISPATCHED. That is a hand-defined constant, 0x80000000, and not a real WindowManager.LayoutParams field. On older platforms it was the trick for getting KEYCODE_HOME into onKeyDown. From Lollipop on, the same bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Home is not dispatched to the activity anyway. So the flag does nothing for Home there and quietly changes how the window draws its status and navigation bar backgrounds. It may also interact with what SystemBarHelper.hideNavigation does.

The smallest honest fix is to set the flag only when Build.VERSION.SDK_INT is below LOLLIPOP. I'd rather not drop the flag entirely, because pre-Lollipop devices still rely on it to swallow Home, and onKeyDown keeps consuming both BACK and HOME for every subclass. I also won't clear FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS explicitly. The goal is to leave that choice to the platform, not to force it off. I'll update the constant's javadoc and the onKeyDown comment so they say the Home handling only applies where the platform still dispatches Home. On Lollipop+, the HOME branch in onKeyDown becomes effectively unreachable but harmless.

A test should start the app (SplashScreenActivity via AppRun.start()) and assert that the window's attribute flags have the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit clear. The test probably runs at a Lollipop-or-newer SDK level. Subclasses that set window flags themselves still need a look, in case any of them depends on this bit.